When a user has turned on the gesture lock and the app comes back from the background, nothing asks for the pattern, and the app opens straight to whatever screen was last visible. Anyone who picks up an unlocked phone can get into the user's heat pump controls. Returning to the foreground with gesture mode enabled should require the pattern to be drawn first, without stacking several prompts on top of each other.

The application class already subscribes on the main thread to account events such as AccountKickedOutEvent and sends the user back to login. Nothing listens for the app entering the foreground, so the gesture setting is only stored and never enforced on resume. I'll add a MAIN_THREAD subscriber for AppEnterForegroundEvent in the same class. It checks whether the current user's security mode is gesture and, if so, starts GestureVerifyActivity. For that check I need a small isGestureMode helper in SecuritySettingUtils that compares the stored mode string with SECURITY_MODE_GESTURE. I'm putting this in the application class, not a base activity's onResume, because it fires once per transition and doesn't depend on which screen is on top.

The application is not an Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. If GestureVerifyActivity is already in the stack, for example because the user backgrounded the app while on the prompt, I'll skip starting it so verify screens don't pile up. A test should cover three things: a foreground event with gesture mode on opens exactly one verify screen, a second event while it's open adds no other, and a non-gesture user goes straight back to the previous screen.